In the match handler, the branch that processes the "CARD" message keeps the booked player's id in a local variable whose name does not follow the same pattern as its sibling `cardId`. It is a small inconsistency, but the variable is used more than a dozen times in that branch, and the mismatch makes the code harder to read and search. I want the variable renamed so it matches `cardId`, with no change to how yellow cards, second yellows, red cards, rating penalties, messages, events or logs behave.

The "CARD" case reads two values from the incoming bundle: `cardType` into `cardId` and `playerId` into a local called `cardedPlayerId`. For `cardId == 1` it raises the player's yellow count in `stats` and applies `MatchAssist.adjustPoint` with -0.3. If the count reaches 2, it pauses the action, calls `matchControl.requestPause()`, and sends a "LEAVE_MATCH_BY_CARD" message. That message carries the same bundle, with `playerId` put back in. It then posts a "吃到了黄牌" line, adds a `MatchEvent` of type 3, and logs. For `cardId == 2` it always pauses, raises the red count, applies -1.0, sends the leave message, posts "吃到了红牌！", and adds an event of type 4. None of this logic needs to change.

The only problem is the name. `cardedPlayerId` sits beside `cardId` and shares its `card` prefix but not its `card` + noun pattern, so the two card-related locals in this branch do not read as a pair. I am renaming it to `cardPlayerId` so the pair reads as `cardId` and `cardPlayerId`. That is the smallest change that fixes the inconsistency.

I am not restructuring the branch, although the code invites it. The yellow and red paths both build an identical "LEAVE_MATCH_BY_CARD" message, and both call `GameDatabase.getPlayer(...)` several times where one lookup would do. Pulling these into a helper, or caching the player name, would change more than the task asks for and make the change harder to review. Keeping it a pure rename means every statement keeps its exact order and effect.

The main risk is scope. In a Java switch, locals declared in one case without braces share scope with the rest of the switch body. I need to check that no other case in this switch already declares `cardPlayerId`; otherwise the rename will not compile. I also have to rename every use, in both the yellow and red branches, including the `bundle.putInt` calls and the log string concatenations. A missed one will either fail to compile or, if some outer variable happens to carry the old name, quietly use the wrong value. The bundle keys "playerId" and "cardType" stay as they are, because whatever sends and receives these messages depends on those strings and not on the Java variable name.

Nothing outside this case should need to change, since the variable is local to the handler method. It is still worth a quick search of the project for the old name, in case a comment or another method refers to it.

A test should confirm that behaviour is identical. Sending one CARD message with type 1 should leave the player with one yellow, a -0.3 adjustment, a type-3 event, and no leave message. A second yellow for the same player should produce a "LEAVE_MATCH_BY_CARD" message whose bundle carries that player's id, and should pause the match. A type-2 card should add one red, apply -1.0, record a type-4 event, and always send the leave message. Beyond that, the compiler is the main check here: a clean build shows that every reference was updated.